In the global orders list, the pull-to-refresh and load-more spinners can keep spinning after a request fails or a load-more returns nothing. A refresh fired while an earlier page request is still pending can also let the stale response land in the newly cleared list. Both indicators should always stop once a request ends, and a refresh should discard any earlier in-flight page load.

Right now reqList builds an observable, delays it by one second, runs it on io and observes it on the main thread, but nothing keeps the Subscription it returns. Stopping the refresh and load-more indicators probably happens only on some success paths, so an error or an empty load-more page leaves refreshLayout spinning. refreshList clears the adapter first, which resets the reqList offset to 0, and then requests again. Because of the one-second delay, an older request is likely still pending at that moment. When it finishes, its items get appended to the fresh list.

I'll store the subscription in a field and unsubscribe from it at the start of refreshList, before mAdapter.refresh(null), so the order of clearing and requesting stays the same. I'll also call finishRefreshing and finishLoadmore together in onFinally next to dismissProgress, instead of working out which indicator to stop in each branch. Calling both is simpler than tracking which gesture started the request. I still need to check that those calls are harmless when that indicator isn't active, and that onFinally also runs on unsubscribe; if it doesn't, a cancelled request won't stop its spinner. A test should cover three cases: a failed request stops both indicators, an empty load-more stops the footer, and a refresh during a pending load ends up with only the fresh first page.